On the second registration screen, the SMS verification-code countdown keeps running after the fragment's view is destroyed. Its callbacks then touch views that no longer exist and can crash or leak. When the view goes away, the countdown should stop and reset to its starting value.

Right now the code-request handler creates an anonymous CountDownTimer with a duration of countdown × 1000 ms, ticking every second, and starts it. Nothing holds a reference to it. Its onTick and onFinish probably update getPhoneCode and reset countdown to 60. Because the timer is unreferenced, the fragment can't cancel it. If the user navigates away mid-countdown, the timer keeps firing against a destroyed view hierarchy and keeps the fragment alive.

I'll store the timer in a countDownTimer field and cancel it in onDestroyView, before calling super, then null it out. onDestroyView fits better than onPause or onDestroy. The timer drives view state, and the fragment instance can outlive its view on the back stack. When a timer is cancelled I also set countdown back to 60, since its onFinish won't run to do that, and a recreated view would otherwise resume from a stale value. A test should destroy the view mid-countdown and check two things: no further ticks reach the button, and countdown reads 60 afterward.